The settings screen no longer builds against the rest of the app, so none of it can be opened or tested. Several calls refer to helpers or a preferences store that no longer line up with what the project provides. The eye-protection toggle also keeps its state in a separate preferences object rather than in the app-level session, which other screens probably read. The screen should compile again, and its switches, logout confirmation and token handling should work. Turning on eye mode should be visible to the rest of the app through the session.

Today the screen wires its push switch and eye-mode switch with instance method references, this::onPushSwitchChanged and this::onEyeModeChanged. onEyeModeChanged is declared private static, and Java rejects a reference through this to a static method. onPushSwitchChanged is probably static as well. Eye-mode state is read and written through util.AppPreferences. The logout dialog goes through AppUtils.buildConfirmDialogSeq. Both outcomes of the token check call AppUtils.restartToLogin. I expect these names to be where the build breaks, but I still need to confirm that each one is really missing from the common helpers before I rename anything.

The fix for the listeners is to refer to the static methods by class name, as SettingActivity::onPushSwitchChanged and SettingActivity::onEyeModeChanged. Making the methods non-static would also work, but they use no instance state, so the class reference is the smaller change. For eye mode, I move the storage to app.util2.UserSession, which offers isEyeShadow and setEyeShadow. The screen already imports a different UserSession from com.kk.common for the 4G setting, so I use the fully qualified name instead of adding a second import with the same simple name. That keeps the two session classes from being mixed up in this file. Once this is done, AppPreferences is no longer referenced here and its import goes.

The logout dialog keeps the same arguments: message, confirm text with this::doLogout, cancel text, and the two trailing true flags. Only the helper changes, to AppUtils.buildConfirmDialogDefault. The tracking call stays right after the dialog is shown, so the event still fires whether or not the user confirms. In the token callback, both onSuccess and onFailure switch to AppUtils.handleTokenInvalid. Both paths still end the same way, so the behaviour does not depend on the response.

There are two edge cases to keep. The initial setChecked calls run before the listeners are attached, so opening the screen writes nothing. onEyeModeChanged still returns early when the switch already matches the stored value. Both rules now read from the session store, so they stay consistent with each other. Whoever else read the old preference for eye mode probably needs to move to the session too, and I should check that.

A test should open the settings screen after logging in and check these things. Clicking the push switch should make isPlayIn4gAllowed true on the common session. Clicking the eye-mode switch should make app.util2.UserSession report isEyeShadow as true. Clearing the cache should update the size label and remove cached files. Help-centre and logout should launch the expected screens.